When a pull-to-refresh on the game record screen returns no records, the spinner keeps spinning and the old records can stay in the list behind the empty state. An empty refresh should clear the list, stop the refresh indicator and show the empty page cleanly.

In the observer on `viewModel.recordLiveData`, the key is the refresh flag and the value is the page. When a refresh comes back null or empty, the code hides `binding.head.totalView`, calls `showEmpty(EmptyDiscountsCallback::class.java)` and returns early. That early return skips the later adapter update and probably also skips wherever the non-empty path finishes the refresh on `smartRefreshLayout`. So the refresh header never finishes, and `recordAdapter` keeps rendering stale rows.

I'll handle the empty-refresh branch itself rather than reorder the whole observer. Before hiding the totals, it calls `recordAdapter.notifyDataSetChanged()` and `binding.smartRefreshLayout.finishRefresh()`. The notify only clears the list if the adapter's backing data is already empty at that point. The lines above this branch handle that, and I still need to confirm they do. Empty load-more stays as it is and only sets no-more-data. I'll update the comment to match.

A test should do a refresh after some records are loaded and get an empty result. It should check that the refresh finishes, the list becomes empty, the totals are hidden and the empty state shows.